The intro screen presenter factory is still typed against unclear single-letter types (`g.a.a`, `f.c.p.a`) and the old `com.app.data.DataManager`. The sibling presenter factories (intro audio, intro one, intro three, user insert) are moving to the standard `javax.inject.Provider`, RxJava's `CompositeDisposable` and `app.data.api.IxmeVexApi`. This factory should match them. It should declare itself a typed provider of `IntroScreenPresenterImpl` and take typed providers for its two dependencies, so it fits the same dependency graph and keeps compiling alongside them.

Today `IntroScreenPresenterFactory` implements a raw `a` with no type argument. It holds `a<f.c.p.a> analyticsProvider` and `a<DataManager> audioProvider`, and `get()` delegates to the static `newInstance`. `newInstance` calls the default `IntroScreenPresenterImpl` constructor, then injects analytics and then the data manager through `PresenterInjector`, calling `get()` once on each provider. Nothing is cached between calls.

The cause is a type mismatch. The sibling factories now take `Provider<CompositeDisposable>` and `Provider<IxmeVexApi>`, so this one must too or the graph no longer lines up. I switch to `javax.inject.Provider<IntroScreenPresenterImpl>` rather than keeping the raw interface, because the typed form gives `get()` a concrete return type. It is also what the user insert factory already uses. The field names `analyticsProvider` and `audioProvider` are misleading, since one now supplies a `CompositeDisposable` and the other the API client. Renaming them would still widen the change, so I keep them, as the other intro factories do. The argument order of `create` and `newInstance` stays analytics first, data second.

Several points still need a look:
- The `PresenterInjector` methods this factory calls, probably `injectCompositeDisposable` plus a data injector, must accept `CompositeDisposable` and `IxmeVexApi`.
- The injected field types on `IntroScreenPresenterImpl` must match.
- Whatever module calls `create` has to pass the new provider types.

A test should pin down three things:
- Two `get()` calls return distinct instances.
- Each provider is queried exactly once per build.
- The injected values are exactly what the providers returned.